The simulcast alignment screen throws an out-of-range exception when it copies a current transmit offset delay into the stored field if the value ends in a decimal point with no digit after it, such as "12.". This happens for both the digital and the analog delay. Such values should be shown as they are, and longer values should still be cut to one decimal.

When the stored delay fields are filled, the text from the current field (for example m_voCurrentAnalogTransmitOffsetDelay) is cut at lastIndexOf('.') plus two characters. That keeps one digit after the last dot, so "12.50" becomes "12.5". The code assumes a digit always follows the dot. If the text is "12." then iIndex + 2 is one past the end of the string, and substring throws StringIndexOutOfBoundsException. The same logic appears in both the digital and the analog paths, so both need the same fix.

I'll cap the end index at the string's length with Math.min. That keeps the one-decimal cut where there is enough text and leaves short strings unchanged. It is a smaller change than reworking the formatting, and it keeps the displayed tenths matching what is sent to the device. Strings with no dot are already skipped by the iIndex check. A test should pin down that "12.50" shows as "12.5", that "12.5" stays as it is, and that "12." comes through without an exception, for both the digital and the analog stored fields.